In the certificate-info move dialog, picking a destination outside group "3478" keeps whatever destcode an earlier pick set. The move can then carry the wrong code, so such picks should clear it. The dialog's FormToolkit also stays alive after the dialog closes and should be released with it.

The selection handler has three cases. The "3515" case fills moveID. Children of group "3478" get the "国家局处室" prefix and destcode "100000". Any other pick sets DestGroupName to the plain name and leaves destcode alone, and the comment says so on purpose. So if a user first picks a "3478" child and then changes to an unrelated node, destcode still holds "100000" and goes into the move. The fix is to set destcode to null in that last branch and update the comment. I'm not changing the "3515" branch, because what its destcode should be is unclear. Code that reads destcode may need a look to be sure it handles null.

The FormToolkit is created on composite_4's display and is never disposed. Hooking an SWT.Dispose listener on composite_4 ties its life to the widget it serves. A test should pick a "3478" child, then a plain node, and check that destcode is null.